CrystalReportViewer and CrystalReportPartsViewer each carry their own copy of the twips-to-pixels conversion and of the parsing of drill-down group paths such as "1-0". The copies can drift apart. Both viewers should share one implementation so that scaling and drill-down behave the same in each.

CrystalReportViewer's drill event splits the "group" parameter on "-" and parses each part into view.group. The parts viewer does the same split-and-parse when a group is present. The two px methods also compute the same thing, twips times U() times zoom divided by 144000 with a long cast. The viewer gets zoom from zoom(st) and st.U(). The parts viewer gets it from do_().b().a7() and do_().b().U(). Both classes already extend CrystalReportViewerBase, so that is the natural home for both helpers. A separate utility class would not fit as well, because the conversion needs do_().b().U() from the control.

toPixels takes zoom as a parameter, so each viewer keeps its own zoom source. This viewer reads U from do_().b() instead of st. I should check that both refer to the same object. parseGroupPath stays static and keeps the behaviour it had, including a NumberFormatException on malformed input. The parts viewer's null check stays at the call site. Tests should pin down that "1-0" gives {1,0}, that a single index works, and that pixel values match the old formula at a few zoom levels.